When a driver logs out, or tracking is told to stop, while no trace points are waiting to upload, nothing happens. The driver stays logged in and is not taken to the login screen, and the tracking service keeps running. The same actions work when there are queued points. Logging out and stopping should always take effect at once, whatever the queue holds. The login screen is also opened from a background service, so that launch should work reliably and not depend on an existing task.

Right now `uploadTrace(isStop, logout)` does all its work inside `if (traceList.size > 0)`. The post-upload steps live only in the request's `onComplete`. Those steps are: clear `isUploading`, and on `logout` clear `driverInfo` and go to `LoginActivity`. Otherwise, when `isStop` is set, it calls `stopSelf()`. With an empty `traceList` no request is made, so none of that runs. A logout or stop issued with nothing queued is silently dropped. The existing comment already says so. It just treats it as fine, and it isn't.

I'll pull the `onComplete` body into a private `uploadFinished(isStop, logout)` and call it from two places: from `onComplete`, and from an early return at the top of `uploadTrace` when the list is empty. The rule that logout takes precedence over isStop, and never calls `stopSelf`, stays the same. I'm not faking an empty upload or removing the size check. That would send a pointless request and make logout depend on the network. In the empty case, resetting `isUploading` to false is harmless because it was never set.

Both intents that go to `LoginActivity`, the logout one and the `onReLogin` one carrying `showRelogin`, are started from a `Service` context. Starting an activity from outside an activity generally needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to both. I haven't checked whether `removeAllAndGotoActivityForService` already sets it, so that needs a look, but adding it twice does no harm. A test should cover logout with an empty queue: the driver token is cleared, `LoginActivity` is started, and no trace request is sent. It should also cover a stop with an empty queue ending the service. The set-up screen's logout-after-confirm test probably exercises this path.